When Collisions1D_v1 starts on a machine whose default number format uses a comma as the decimal separator, such as German, number fields show commas instead of points. Values like 0.5 should display as "0.5" whatever the user's locale, so displays and typed input stay consistent.

The constructor fetches NumberFormat.getInstance() and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). That call does nothing useful. getDecimalFormatSymbols returns a copy, so changing it leaves the format untouched. The format itself is a local that is thrown away anyway. The number fields are probably formatted elsewhere using the default FORMAT locale, so in a comma locale they still show "0,5". Patching that one local instance cannot reach those formatters. What I can do is set the default FORMAT-category locale to Locale.ROOT before the simulation is built, but only when the current separator is not '.'. That leaves point locales alone and doesn't touch the display-language category.

The catch is that this changes a JVM-wide default for the whole process, which is accepted here. I need to import java.util.Locale. A test should switch the FORMAT default to Locale.GERMANY, start the model, and check that K1i reads "0.5". It should restore the previous locale in a finally block so other tests are not affected.